When the feed server answers a feed request with an error response, as opposed to a network failure, the feed page stays silent. It shows no "request failed" toast, and the pull-to-refresh spinner probably keeps spinning. The topics tab in the feed collection has the same problem when its load fails. A refused load should be reported and should end the pull just as a failed one does, so the user can pull again.

In FeedModel.getFeeds, and in the broadcast path further down, a response where handleErrorResponse returns non-zero creates no FeedEvent. The javadoc states this directly. Nothing else happens either, so the page never learns that the load ended. The fix that fits best is to route that branch through onFailed(request, null) in both places. The refused case then reuses whatever the network-failure path already does, meaning the toast and the end of the refresh. The alternative is to post a special FeedEvent for errors, but that would make every subscriber handle a new case. I'll also update the javadoc. In TopicListFragment, both onError and onResultError are empty, so the parent's pull never completes. Each should call refreshComplete() on a FeedCollectionFragment parent.

For tests, I'll replace the existing FeedActivityTest failure case. The first load gets {"errorType":3} and should show request_failed. Then I reset the toast, make the endpoint fail, and call startRefresh on the RefreshListView. That checks that the list accepts another pull and toasts again. For the topics tab, failing getAllOnlineTopics should leave the PtrFrameLayout not refreshing. That test needs zero close and loading durations, and it must wait for the first loads to settle before pulling.